When colour flows into a pipe with several exits, some branches downstream sometimes get the wrong colour or none at all. Separately, tapping the hinted pipe in hint mode makes the end nodes animate their colour change from stale starting colours. Both should behave like normal play.

In propagateFlow, the loop over a pipe's exits reads pipeConnections.size and pipeConnections.get(c) on every pass while calling propagateFlow recursively. If pipeConnections is a shared or reused collection that the recursive call refills, which seems likely, then by the time control returns the outer loop is reading another pipe's connections. That would explain branches being dropped or flowing the wrong way. I'll copy the exits into a local int array with toArray() before the loop and iterate that snapshot. It is a small allocation per pipe, but it removes the aliasing without restructuring the recursion. A test should use a pipe that splits into two branches that both split again, and check that every expected end node receives the mixed colour.

In the hint-state tap handler, the code sets state = 1 and rotates the pipe, but it does not record each end node's current colour into endStartColors first. The transition probably interpolates from those recorded values, so they should be filled from each endNode's r, g and b with alpha 1, the way a normal tap probably does. It is worth confirming that the normal tap path captures them at the same point.